The Kotlin compiler reports warnings in the bookmarks UI: redundant `!!` after `findViewById` calls and an unneeded safe call on `urlView`, which is already non-null. These hide real warnings in the build output. The code should compile without them and behave exactly as before.

Right now `urlView?.text = bookmark.url` uses a safe call even though `urlView` is probably non-null, so `?.` does nothing and the compiler flags it. The folder view holder's `titleView` is declared as a non-null `TextView`, but it is set from `findViewById(...)!!`. In BookmarksFragment the same pattern appears for `acc12_bookmarkMenu`, `acc12_bookmarkIcon` and `acc12_bookmarkTitle`. When the target type is non-null, `findViewById` is treated as returning a platform type, so `!!` is redundant. Behavior is unchanged: a missing id will still throw, just at the assignment or access rather than at an explicit assertion.

I'll drop only the redundant operators. I won't convert the other `?.` uses such as `titleView?.` and `destFolderView?.` until I have checked how those fields are declared. No tests are needed beyond a clean build and a quick manual check that the dialog and list still bind.